The resume test in OnlineTomTomNavigationTest checks only two things after a navigation session is restored from a saved state and driven a little further. It checks that the restored active route ends where the original did, and that the remaining distance picks up past the driven stretch. Nothing checks that the resumed session still produces guidance instructions. Resume could silently drop guidance and the test would still pass. I want the resume test to also require that the resumed session gives its listeners instructions that include the arrival instruction. Guidance is what the user actually relies on after an app restart.

The resume test builds a second navigation, `resumed`. It registers active-route and progress listeners on it, calls `resume(saved)`, and drives from 1,500 m to 1,600 m along the route. The assertions look only at the final geometry point of the first active route and at the first remaining-distance value. No listener captures guidance on the resumed instance, so a resumed session that emits no instructions, or instructions missing the destination, still passes. The earlier driving test already collects `seenInstructions` through an anonymous `GuidanceUpdatedListener`. That code is inline in that test, though, so it can't be reused for `resumed`.

I'll pull the collection out into a small private helper, `instructionsOf(navigation)`. It returns a mutable list that fills up as `onInstructionsChanged` fires, and it ignores announcements and distance updates. Copying the anonymous listener into a second test would also work, but it means three more overrides each time. The helper keeps each call site to one line. The driving test then gets `seenInstructions` from the helper. Its own listener stays, because it still collects announcements, but its `onInstructionsChanged` becomes a no-op so instructions aren't recorded twice. The duplicates would probably not break `any`-style checks, but the list should reflect what was handed out once.

Ordering matters in the resume test. The helper has to register before `resume(saved)` is called, or instructions emitted during the restore could be missed. So I create the list right after the other listeners and before `resume`.

The new check asserts that some collected instruction is an `ArrivalGuidanceInstruction`. That pins down that guidance survives resume all the way to the destination, not merely that something was emitted. One thing still needs a look: the drive covers only 100 m past resume. I need to be sure the engine puts the arrival instruction in its instruction list at that point in this test's route. Otherwise the check is asking for more than the guidance engine exposes there, and a weaker "non-empty" check would be the fallback.